The OTP entry screen's digit handler uses vague local names, `str` for the entered text and `digitCheck` for each stored slot. They say nothing about what the values hold, which makes the empty-slot counting harder to follow. The names should describe their contents, and behaviour must stay the same.

Today `onDigitChanged` clears the error and converts the incoming text to a string held in `str`. It parses that as an int and falls back to -1 when the text is empty or not a number. It then loops over `codeDigits` with `digitCheck`, counting slots equal to -1, and submission is blocked while any slot is empty. Neither name fits: `str` is really the text typed into one digit field, and `digitCheck` is a stored slot value, not a check. I plan to rename them to `digitText` and `slot` and change nothing else. The parse, the -1 sentinel and the counting stay exactly as they are.

This matches the renames going into nearby classes such as `AuthTimer`, `AuthResultCallback` and `StringEventHandler`, where names like `v1_2` and `obj2` are being given meaningful names. Because only local names change, there is no new behaviour to test. An existing check is still worth keeping, probably one showing that clearing a digit leaves a -1 in that slot and stops the six-digit exchange.